The ad carousels on the home screen and on the article list tabs misbehave. When the cached home data has no ads for a carousel slot, whether the slot is missing or its list is empty, the screen can break instead of simply showing its articles. A carousel also keeps turning after its screen is closed. On a list tab, tapping "load more" a second time before the next page arrives can add the same articles twice. Each screen should show its articles without ads, stop its carousel when closed, and add every page once. Tests should cover all three.

Both carousel screens work the same way. The pager adapter's getCount returns Integer.MAX_VALUE so the carousel can wrap, and real indices come from a modulus on the position over imgIdArray. In CmsListRowsActivity, imgIdArray starts as null and is only filled when ads exist. With a missing slot, the array is probably never set. With an empty slot, its length is 0, so the modulus probably divides by zero. I want an empty array by default and a page count of 0 when there are no ads, in both CmsListRowsActivity and HomeTopADActivity. I prefer that to a guard inside instantiateItem, because with no pages the pager never asks for a view at all.

The carousel advances through mHandler with MSG_CHANGE_PHOTO messages, and nothing removes them when the activity goes away, so the pager keeps moving on a dead screen. Both activities need an onDestroy that removes MSG_CHANGE_PHOTO before calling super. That is simpler than tracking a running flag, since the handler already owns the schedule.

The double page comes from the load-more path. Data is kept one page ahead: onLoadMore inserts the page already fetched in fJsonData, then starts fetching the next one. A second tap before that fetch returns finds the old fJsonData still there and inserts it again. Two changes fix this. Once a page is added to itemLists, fJsonData is cleared, so the same page cannot be added a second time. And onLoadMore returns early while fIsNextPage shows a fetch is still pending, calling mPullDownView.onLoadMoreComplete so the footer does not stay stuck in its loading state. I should check that fIsNextPage really holds that meaning everywhere it is set.

The tests need two helpers that both test classes can use, so I am making them public static in CmsArticleTest. putAds rewrites one carousel slot in the cached HomeData through DataBaseBLL; passing null drops the slot. carouselStopsOnDestroy pauses, stops and destroys an ActivityController, waits past several carousel ticks, and asserts the pager's current item has not changed. HomeActivityTest imports both helpers. Its home test builds HomeActivity, checks that the carousel stops on destroy, then empties L-shouyeluntu and expects 4 rows.

In CmsArticleTest, one test opens a tab with the L-meirongluntu slot removed and expects 5 rows. It then empties the slot, taps a shown ad at position 2 to prove an empty pager causes no crash, and still expects 5 rows. The other test builds the tab with an ActivityController. It taps the footer twice in a row, waits, taps once more, and waits again. It then expects 14 rows, which are all 13 articles plus the ad, expects the footer to be GONE, and finally checks that the carousel stops with the tab.